The private chat screen misbehaves in a few places. Opening the remark editor crashes when there is no current value. Opening a chat crashes when the channel's system-notification bar content is missing or empty. Also, when sending is blocked because a relationship was dissolved less than 72 hours ago, the "无法发起互动" state event and the refresh event do not say which conversation they belong to. Other open chat screens or listeners may react to them by mistake. The chat should survive the missing data, and these events should name the peer user they concern.

In showEditInfoDialog the code calls value.contains("null") on the incoming value. A null remark or field throws before the dialog appears. The existing comment says that anything containing "null" opens the editor empty, because saveRemark stores an empty remark as the literal "null". A real null belongs in the same case, so I'll add a null check ahead of contains and leave everything else alone. In the system-bar setup, gson.fromJson on getSystemNotificationBarContent() returns null when that string is null or empty. The code then calls getIsPmSystemNotificationOpen() on the result. Guarding on systemBarData != null means the warning banner simply stays hidden, which is the natural fallback.

The two delete-relation-block paths handle the case where userData.getInDeleteRelationBlock() == 1 before sending, and the failed-send path after it. Both post a ChatStateEvent(8) with the 72-hour message, and the send path also posts a plain ChatRefreshEvent. None of these carry the peer, so any subscriber that handles them applies them blindly. I'll set the user id from userData.getUserInfo().getUserId() on each event. The event classes probably need a setUserId setter, and the subscribers probably need to compare the id with their own conversation. Both still need a look. The pre-send path already dereferences userData, so adding the id adds no new null risk there. I'm attaching the id instead of filtering at the post site because the poster cannot know which screens are listening.

Tests should cover several things. The remark dialog opens empty for a null value and for a "null" value. A chat whose channel data has no notification content opens without the banner and without a crash. When the peer is in the delete-relation block, a send attempt posts a ChatStateEvent whose user id is the peer, and the failed send's refresh event carries the same id.